The package helper exposes its core lookups under names with an unexplained trailing "2": getPackageInfo2, getApplicationInfo2 and getPackageName2. The other helpers in the same class (getLaunchIntent, getAppLabel, getVersionName and so on) carry no such suffix, so callers have to remember which calls take the odd name. The same suffix appears on several classes across the project. Callers should be able to use the plain names for these three lookups, with behaviour unchanged, so the utility reads consistently and the suffix stops spreading.

The class wraps PackageManager access through AQUtility.getContext(). getPackageInfo2 and getApplicationInfo2 take a String varargs, use the first element when it is present and non-empty, and otherwise fall back to getPackageName2(), which returns the context's own package name. Any exception is swallowed and null comes back. The public helpers built on them, getAppLabel, getAppIcon, getAppLogo, getVersionName and getVersionCode, all route through the suffixed methods. getLaunchIntent repeats the same fallback inline and also calls getPackageName2.

The problem is only naming. The "2" suffix carries no meaning I can find. There is no unsuffixed sibling in this class that it would need to be told apart from, so it only makes call sites harder to read. The same suffix sits on several classes in the project: AppConfig2, HttpRequest2, LoadingDialog2 and JsBridge2. Those are getting descriptive names: ConfigProperties, RpcHttpRequest, WaitingDialog and AuthJsBridge. For this class, plain names that match the rest of the API are enough: getPackageInfo, getApplicationInfo and getPackageName.

One option would be to keep the old names as thin deprecated wrappers around the new ones. I am not doing that. The callers are probably all inside the project and compiled together, so leaving two names for the same lookup would bring back exactly the inconsistency I am removing. Still, I need to search for every use of the three old names and update each one, since a missed caller will fail to compile. I will update the internal calls in getLaunchIntent, getAppLabel, getAppIcon, getAppLogo, getVersionName and getVersionCode at the same time.

I also checked for name clashes. The new static getPackageInfo and getApplicationInfo share names with PackageManager methods, but those are always called on the object returned by getPackageManager(), so resolution is unambiguous. Likewise, getPackageName here is a static method on a utility class rather than a Context override, and its body calls AQUtility.getContext().getPackageName() explicitly, so it does not recurse. The bodies stay as they are. The null and empty-string fallback, the caught exception that yields null, and the -1 from getVersionCode when no info is found all keep their current behaviour.

A test should pin down that nothing moved except the names:
- getPackageInfo() with no arguments, with a null first element, and with an empty string all resolve to the app's own package.
- An unknown package name yields null from getPackageInfo and getApplicationInfo.
- In that unknown-package case, getVersionCode returns -1 and getVersionName returns null.
- getAppLabel and getAppIcon return null for a missing package and non-null for the current one.

Beyond the tests, a project-wide search for the old suffixed names should come back empty.